The recordings dashboard widget fills its table from the client-side PBX model. It pulls each active extension's recordings out of the model, keeps property and collection listeners on every recording, and checks the model's loading flag. We want the widget to stop depending on the client holding every recording. It should get its rows from the core server for the extensions the user can see, and it should reload when the core reports that recordings changed. The loading overlay and the buffering of extensions while loading have to keep working, because that is what users rely on.

Right now the widget reads recordings out of the PBX model held on the client. When an extension becomes active, applyExtRecordingsToView copies extension.getRecordings() into the container and attaches a property change listener to every recording. It also registers a collection change listener on the extension's "recording" collection, so that applyRecordingToView can add or remove single rows. propertyChange does two jobs: it watches the model's "recordingModelLoading" property to flush buffered extensions, and it copies changes to single recording beans into the container items. The playback action also checks the model's id index before it asks for a token URL. All of this assumes the client holds every recording, which is exactly the dependency I want to drop.

My plan is to make the core the source of the rows. The core answers on a request channel made from a fixed prefix plus the current core server's id, and it broadcasts a refresh event on a fixed event id. I'll write a single loadRecordings that snapshots activeExtensions and sends a RecordingCountRequest. If it gets a positive count, it sends a RecordingRefreshRequest ordered "timeStamp DESC" from offset 0 for that many rows. showRecordings then swaps the container contents in one access block: it clears, adds all, runs sanitizeSelection and sorts. I'd rather reload everything than patch rows one by one. The event only carries extension numbers, not the recordings themselves, and a full replace stays consistent whatever changed. Selections should survive a reload because Recording equality is keyed, though I should confirm that equals holds for recordings that have been deserialized again.

Loading state now comes from the count reply: -1 means the core is still loading. I'll keep that in a volatile recordingsLoading field, because replies and events arrive on other threads. The core sends no refresh event while it is loading, so the first RecordingRefreshEvent that arrives while recordingsLoading is set clears the flag and calls flushExtensionBuffer. The flush ends with loadRecordings, so the rows come in then. Outside of loading, an event reloads only if its extension set is null (meaning all extensions) or contains the number of one of the active extensions. The loop returns after the first match so it never reloads twice. The overlay text and addExtension/removeExtension read the new field in place of the model flag.

There are a few edge cases. With no active extensions I skip the request and show an empty list. A count of 0 or -1 also shows an empty list, and with -1 the overlay then says loading. The initializing flag still suppresses the per-extension work during listenForExtensions and during the buffer flush, and a single loadRecordings runs after each of those loops. The paths that add and remove an extension now only manage permission listeners and activeExtensions, and then reload. Errors from either request open the error dialog. The playback check becomes data.containsId, since the model index no longer applies.

Several other things go along with this. The event listener is attached and detached through CommunicationModule in the attach/detach paths, replacing the PBX model property listener. The class implements EventSubscriber.EventListener in place of PropertyChangeListener. The Recording branch of collectionChange goes away, and so do the PBXModel and java.beans imports. The request, reply and event classes, and the core side that answers them, belong in other files and still need checking.

Tests should cover these cases. A -1 count shows the loading overlay and buffers extensions, and a later refresh event flushes them and loads the rows. Refresh events for unrelated extensions cause no request. A null extension set triggers a reload. Removing the last extension empties the table without any request. A recording that stays selected across a reload remains selected.